Several Robolectric UI test classes each define their own private helper that reads a view's text by id. The driving-stats test also repeats the same "wait until all three trips' totals are shown" check at the top of each test. The duplication makes the tests noisy, and the copies drift: some take the activity, others a root view. I want one shared way to read a view's text, taken from the common app driver in every test class. I also want the driving-stats setup to leave the screen already showing the all-trips totals, so each test starts from a known state.

Right now DrivingStatsTest carries a private text(MainActivity, int) that casts findViewById to a TextView and returns its text as a string. SettingsTest has a near-identical static text(MainActivity, int). SubscriptionTest has another private one, and EventDriver has a public text(View, int). SubscriptionTest also writes the cast out inline for a plan row. None of these copies differ in any way that matters.

I'll use a single static text helper on AppDriver and import it statically in each test. It has to accept a root View, because SubscriptionTest reads from a RecyclerView child. It must also accept the activity, or there should be an overload, so that calls like text(a, R.id.text_total_trips) keep working. I'll check what the AppDriver side provides before relying on one signature. With the shared helper, the private copies and the now-unused TextView imports go away. SettingsTest's title() becomes a plain call to text. I'd rather have one helper on the driver than leave one copy in EventDriver for other classes to reach into, because AppDriver is already the common entry point those tests import.

In DrivingStatsTest, both tests begin by building the expected all-trips list and waiting up to 5000 ms via Host.idleUntil for stats(a) to match it. The list is 3 trips, 13.0 km, and the "2 h 45 min" duration format. That wait belongs in openStatsWithTrips, right after opening the nav_driving_stats drawer item. Every caller then starts from a confirmed "all" screen, and the doc comment should say the stats open on all trips. The second test depends on this even more. It holds the week reply and switches to month, so it needs the initial load finished or the late-reply check becomes ambiguous. The assertion keeps its "all" label so a failure still points at the initial load.

Other test classes change in the same cleanup: EventDriver, SettingsTest, SubscriptionTest and EventVotesTest. The tests themselves are the check. Each should still pass with the same expected strings, and the week and month totals in DrivingStatsTest stay exactly as they are. If any caller passed something the shared helper doesn't accept, it shows up as a compile error, which is what I want.